The AMP validator loads its JavaScript by evaluating a reader over the bundled validator script, but that reader is never closed, so the underlying stream stays open. It should be released once evaluation finishes, so resources are not leaked each time a validator is built.

Right now the constructor calls scriptEngine.eval(openValidatorScript()) directly. The InputStreamReader that openValidatorScript returns is handed to the engine and then forgotten, and nothing closes it or the InputStream beneath it. Every AmpJsValidator instance therefore probably leaks a handle onto the script. The eval has to stay where it is, because it defines the global amp whose validator member is read immediately afterwards, along with the JSON object.

I'll wrap the reader in try-with-resources so it closes right after eval, on both success and failure. Closing can throw IOException, which the surrounding catch for ScriptException doesn't handle. I'll catch it locally and log a warning rather than fail construction, because the script has already been evaluated by the time close runs. A ScriptException from eval still reaches the outer catch, after the reader has been closed. I'll update the comment about which exceptions are caught. A test should confirm that the reader gets closed and that the validator still builds.